The code checks null arguments and results through a helper class named `h`, with one-letter methods (`e`, `f`, `d`, `b`, `j`). From a call site you cannot tell which one checks a parameter and which checks an expression result. `PreferenceProperty` and many other classes have this problem.

These checks should go through the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly. Each check must keep the same name string, so failure messages stay the same.

Today `PreferenceProperty` checks `thisRef` and `property` in both the getter and the setter with `h.e`. It checks each `SharedPreferences.Editor` returned by `edit()` with `h.d`. Its constructor checks `key` and `type` with `h.e`. Other classes use `h.f`, `h.b` and `h.j` in the same way. From the argument names and the surrounding code I infer how they sort out. `e` and `f` both check incoming parameters. `d` and `b` check values returned from platform calls, such as `getIntArray` or `LayoutInflater.inflate`. `j` only throws before an explicit `throw null`.

Rather than renaming `h` or wrapping it, I will call the well-known entry points of `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the returned values. `throwNpe` replaces `h.j`. A reader recognises these at once. Each call keeps its label string exactly, including values like "$a" and "<set-?>", so messages don't drift.

The import of `r.p.c.h` has to go in every affected file, including `ContentViewBinder`, `FilterAdapter`, `GsonPrefs`, `IgnoreCaseText`, `PageViewModel` and the listener classes. Other `r.p.*` imports such as `r.p.c.f` stay. I still need to check whether anything else uses `h`, and whether the exception type `h.e` throws matches what `checkNotNullParameter` throws in the Kotlin version on the classpath.

A test should pass a null `key` to the `PreferenceProperty` constructor and assert that the failure names "key". It should also check that setting a null value still removes the stored preference.